Setting an audio file as ringtone, notification or alarm from the audio menu can delete the file itself. Before giving the file its tone flags, the code removes the file's media library entry, which on newer Android also removes the file. The tone should apply and the file should survive.

In the dialog's confirm listener, the code gets the collection URI from `MediaStore.Audio.Media.getContentUriForPath(path)`. It deletes every row whose DATA column matches the path, then inserts a fresh row carrying the chosen flags, and hands the URI returned by `insert` to `AudioMergeFragment.setRingtoneWithPermission` and to the activity result. The intent was one clean row per path. But deleting a MediaStore row probably deletes the underlying file on scoped-storage Android, so the user loses the audio they just chose. The insert then points at a file that may no longer exist, or it fails.

Deleting and re-inserting is only one way to get fresh flags. Updating the existing row does the same job and touches nothing on disk. I'm moving that logic into a shared helper on `MediaShareHelper`. It queries for the path's `_ID`, updates that row and returns its URI. It inserts only when there is no row, for example when the file has not been scanned yet. `SplitExecutionActivity`, `ExecutionActivity` and `AudioOptionsMenu` repeat the same delete-then-insert block, so they switch to the helper too.

A test should pin down three things. Once a tone is set, the file still exists. An already-indexed file keeps its original row ID and gains the flags. An unindexed file gets exactly one new row.